String and collection helpers in this click handler and its neighbours go through small local wrappers such as km.StringUtils.replaceArg and ql.CollectionUtils. The same helpers exist elsewhere under unclear names like m_2.q1, k_2.U0 and m_2.h1. Readers can't tell what these do without opening them, and two names for one operation invites drift. The handler's link building (name, amount, beneficiary, currency placeholders) and the "/"-to-space query cleanup should call the standard Kotlin text library directly. Behaviour must stay the same: plain literal, case-sensitive replacement of every occurrence.

Today ClickActionHandler builds the repeat-payment deep link by chaining four StringUtils.replaceArg calls. It fills the name placeholder with the URI-encoded destination name, then the amount, then the beneficiary (or "" when it is null), then the currency name. After that the string is parsed as a Uri and navigated to. In the two registration search branches, inputs of length 4 or more have "/" replaced by " " through the same helper before going into recoveryInput or kycInput. Every call passes false as the last argument, and the comments in the file say the replacement is literal.

The fix is to call kotlin.text.StringsKt.replace(String, String, String, boolean) in place of replaceArg. Its signature matches the call sites exactly: receiver, oldValue, newValue, ignoreCase. With ignoreCase false it swaps every exact occurrence, which is probably what replaceArg already does. I'll confirm that against the helper's body before relying on it. One alternative is Java's String.replace(CharSequence, CharSequence), but that would mean rewriting the argument shape at each site and dropping the explicit case flag. PaymentsNavigator and TransferViewModel move to StringsKt in the same sweep, and keeping one API across them is the point. The ql.CollectionUtils import is unused here, so it goes, and the km.StringUtils import becomes kotlin.text.StringsKt. Other files map firstOrNull, sizeOrDefault, toDoubleOrNull, isBlank, drop and takeLast onto their CollectionsKt/StringsKt counterparts the same way.

Edge cases deserve care. The order of placeholder substitution must not change. Otherwise a replaced value that happens to contain a later placeholder token would behave differently. transaction.getCurrency() still has to be non-null, because name() is called on it. The null beneficiary still becomes "" before it reaches replace, since StringsKt.replace takes non-null strings. With the "/" query cleanup, several slashes must each become a space. If replaceArg was ever used with an empty oldValue, Kotlin's replace would insert the replacement between characters, so I'll check that none of the argument strings can be empty.

Tests should pin the full repeat link for a transaction with a null beneficiary and for one with a name that needs encoding. They should also show that "a/b/c" turns into "a b c" for the kycInput and recoveryInput paths, and that an input shorter than 4 characters leaves both untouched.